The dashboard's first-run tour (help-me-now, then check-in, then self-development) is built on a prompt builder whose calls are unclear names such as K0, T, o0 and S0. Nobody can tell what each call sets, so the tour is hard to adjust or debug. The tour should be built directly on the tap-target prompt library's own builder, with readable settings. Targets should be highlighted as rectangles, and the order, colours, fonts, text, auto-dismiss behaviour and scrolling between steps should stay as they are today.

Right now buildPrompt creates a PromptBuilder and configures it through a chain of unclear one- or two-letter calls. It sets the target id, two colours from tour_bg_color and text colours from tour_text_color. It sets primary and secondary text sizes from dimens, and Bold and Regular OpenSans typefaces loaded from assets/fonts. It also sets the two strings, two boolean flags, a FocalOptions, an AccelerateDecelerateInterpolator, a radius-like value that comes from its own dimension for ll_self_development_journey, and a PromptListener. Each show method then attaches a lambda through x0 that reacts to states 6 and 3, and calls S0. The order of arguments suggests what each call means, but only that.

What I want is the same configuration written against MaterialTapTargetPrompt.Builder, where every call says what it does. Most mappings follow from the order and argument types. The target becomes setTarget. The two bg colours become setBackgroundColour and setFocalColour. The text colour, size, typeface and text pairs map to the primary and secondary setters. The two booleans become setAutoDismiss and setAutoFinish, and the interpolator becomes setAnimationInterpolator. x0 becomes setPromptStateChangeListener and S0 becomes show. I could keep a thin wrapper with nicer names over the old builder, but that keeps an extra layer nobody can read through. Going straight to the library's builder is simpler, and the step-chaining code stays untouched.

The shape of the highlight is the part I have to decide rather than translate. FocalOptions and PromptListener have no clear library counterpart. The targets are a linear layout and a card, so a circle cuts them badly. I'll use RectanglePromptFocal for the focal and RectanglePromptBackground for the background. The dimension passed to c0 becomes setFocalPadding. The comment still calls it a radius, and the dimen names say radius too. Because padding around a rectangle is a different meaning, dynamic_guid_radius and dynamic_guid_journey_radius probably need a look on a device. The journey target keeps its own value and every other target keeps the default.

The listeners still compare raw state numbers, 6 and 3. In the library these are probably the dismissed and focal-pressed states. I'll keep the literals so the chaining behaves exactly as before: help-me-now scrolls and moves on, check-in schedules self-development, and self-development scrolls ns_dashboard back to the top with FOCUS_UP. Switching to named constants is worth doing, but only once I've checked that the numbers match. The fonts are still loaded with Typeface.createFromAsset on every build, so both files must stay under assets/fonts.

Other places also change. The build needs the material tap-target prompt dependency. Wherever the old PromptBuilder, FocalOptions and PromptListener are defined or used, those should go if nothing else refers to them, which still needs checking. There are three imports to add here: MaterialTapTargetPrompt and the two rectangle extras.

A test should pin down the order of the tour. Dismissing or tapping the help-me-now prompt leads to the check-in prompt when its setup card is visible, and otherwise to self-development. Finishing the last prompt scrolls the dashboard to the top. States other than 6 and 3 should do nothing. A check on the builder should confirm that the journey target gets dynamic_guid_journey_radius as focal padding and the others get dynamic_guid_radius. A visual check should confirm that the rectangle focal and background frame each target properly.